The copy-prepare screen's listeners still keep preset state in the old Data holder and use the old focus-bar field, while the rest of the screen uses the shared activity state and scroll view. Opening parameter setup should copy the focused preset's name and parameters from that same shared state.

Right now the enter-setup click listener saves the focus bar's current abscissa into Data.qcScrollX. It copies the name at Data.qcCurrentPos from Data.arrayStrQcName into Data.currentQcName, and copies parameters 0 to 29 into Data.currentQcParams before it starts ActivityCopyPrepareParameterSetup. The execute, delete-end, change-end and quantity listeners are moving to ActivityUtils and activity.scrollView. If this one stays on Data, it would read a position and preset table that nothing updates any more. I won't keep Data as a forwarding alias, because two holders for the same preset state would drift apart.

The mapping is one-to-one. The scroll abscissa goes to ActivityUtils.sizeIndex, and the current position becomes ActivityUtils.qcReadyIndex. The name table becomes qcNames, the parameter table becomes qcParameterTable, and the working copies become copyNameInit and defaultIntsA. Some of these names are unclear for what they hold, sizeIndex in particular. The setup activity probably reads the working copies too, so it still needs a look to be sure it uses the same fields.

A test should check that tapping the button after a move or delete copies the name and all 30 parameters of the focused preset, and saves the scroll abscissa.